The application class and the SDK classes it calls use meaningless method names such as O000000o and O00000Oo, so startup code can't be read or maintained. Give these methods names that describe what they do, keeping startup behaviour the same.

Right now onCreate in YYLApplication stores the application, compares getPackageName() to the result of an overloaded O000000o(Context), and then runs a private no-arg O000000o that starts SdkManager, AdManager2, MmkvStore and NetworkMonitor before calling AdSdkCore.initSdk. The two methods share a name with different signatures, which is confusing. From the body I can tell the Context overload returns the current process name (Application.getProcessName() on SDK 28 and up), so it becomes getCurrentProcessName. The no-arg method becomes initSdks. The singleton accessors are renamed as well: getInstance, init, start, and incrementTodayCount for the MMKV daily counter.

This is a renaming job and the logic does not change. The main-process guard must stay exactly as it is, so that SDK setup runs only in the main process. Because these classes are called from elsewhere, YYLGameSdk and the tests that call them also need their names updated. That includes MmkvStore's counter tests, which should still show the count going up, so the whole thing compiles.